The scripted test driver that walks the app screen by screen can't yet drive the newer flows: the hotel business pages (device list with skills, activating a speaker by QR login URL or serial number), account center teardown, push unbinding, and web-page file uploads. Scripts need to press keyboard action keys in search fields, tap or long-press list rows, confirm a QR login from a signed-in phone, and pick files. The back key and view lookup also misbehave when hidden or stacked views share ids, or when a dialog belongs to a screen underneath. These flows need end-to-end coverage.

Today the driver reads a script line by line and supports a handful of step kinds: calls from Dart, JavaScript into the open web page, setting text by view id, back, and waits. Text entry resolves a view by resource id and only works if that view itself is a TextView; a search bar wrapping an EditText fails silently. Back calls onBackPressed on the top activity directly, which skips any focused view such as a search field or a web view that wants to consume the key first. The dialog helper returns the latest showing dialog regardless of which activity owns it, so a dialog left on a lower screen can hijack lookups and back presses on the top one.

The new flows need more vocabulary. I add a "key" step that fires an editor action (search, done, go, next) on a field; a field helper that accepts either a TextView or the first EditText inside a container, so search bars work. I add "row" and "longRow" steps that find a RecyclerView by id and scroll until the view holder at the position exists, bounded at 100 ticks so a missing row prints a message rather than hanging. A "qr" step lets a signed-in phone confirm the newest QR login channel through the account service, "destroyAccount" asks PassportSDK to tear down an open account center, "pushUnbind" broadcasts the unbind method to the push receiver the same way a bind arrives, and "fileInput" simulates tapping an input of a given accept type by calling onShowFileChooser on the page's chrome client with hand-built params, printing whatever URIs come back.

For view lookup I stop using findViewById, which returns the first match depth-first even if it is hidden. Instead I walk the decor view, skipping anything not shown and visiting children last-first so the topmost drawn match wins; fragments stacked in one container often reuse ids. I also allow an "android:" prefix so scripts can address framework ids like android:list. The dialog check now unwraps the dialog's context through ContextWrapper until it hits an Activity and only counts the dialog if that activity is the top one.

Back becomes a real key down and up dispatched through the activity, so focused views get first refusal as the system would do. The web page lookup that the js step did inline becomes a shared helper used by both js and fileInput, and it keeps printing "no web page is open".

The setup grows too: the camera permission is granted for QR scanning screens, the business backend gets a second device with serial number, account type and a bound skill, two skills, and two speakers awaiting activation, one by login URL and one by serial; the peers line reports the devices, skills and speakers so transcripts stay self-describing. The config asks for a tall screen (h1000dp) so every provisioning progress row is laid out at once. The backend and account service additions live in other files and need their own look.

Tests should pin down that a search field receives its action, that a row beyond the first screen is reached by scrolling and a missing one prints "no row", that a dialog on a background screen is ignored, that back reaches a focused web view before the activity, and that a file chooser either reports chosen URIs or "the page shows no file chooser".